When a puzzle answer is revealed, the dialog's letters can be out of step with its visible slots. Player names with leading or surrounding whitespace, such as tab padding, shift the letters. Each slot should show the correct letter of the real, trimmed answer.

In CorrectAnswerDialog, the dialog builds jawaban by passing the raw playerNames entry, the image builder and the "AAAAAAAAAAAA" filler to m_2.j, whose name is unclear. The visible slot count, len, already comes from the trimmed name. So a name with leading tab padding (the comment says QuestionBank.names has it) keeps the right number of slots. But the letters in them are shifted, and whitespace shows up in the first slots. The fix is to trim the name before it goes into the padded string, so the letters and the count come from the same value. Trimming the combined result would not remove trailing whitespace, because the filler makes any trailing whitespace internal.

The same mismatch probably exists in every other answer-dialog runnable. Each needs the same trim, and the comments that describe the letters as coming from the untrimmed name should be updated. A test should pin that a name like "\tKaka" puts K, a, k, a in slots one to four and that only four slots stay visible. It should also check that a name shorter than eight characters still does not throw.